HintBanner no longer lines up with the rest of the code after the surrounding rename. The hint conditions and the current banner are read through accessor names that no longer match, the per-frame update still expects the old world type, and icons are looked up in the old catalog. The banner has to build and behave exactly as before: the same hints fire, with the same icons, text and layout.

Today update(dt, frameTime, world) adds frameTime to elapsed while no banner is current and then polls each condition with evaluate(dt, world). The first condition that holds supplies a number, read through getKind(), that picks the icon and layout. Values of 21 and above get a generated face code: 24 gives type 2, 23 gives 0, and the rest give 3 or 1 depending on flag. Lower values index Catalog.icons. A value of 19 sets the line alignment to 3. The wrapped text comes from Engine.catalog.getString(getPayload()), and the drawing path later reads current.getKind() to fetch the title string at kind + 700 + 118. The surrounding code is being renamed: the world object passed to conditions becomes CarController, the condition accessors become getVariant() and getThreshold(), and the icon table becomes ItemCatalog.images. So HintBanner has to follow.

I will only rename at the call sites. The logic stays as it is, including the face-type mapping, the 19 alignment case, the 2000 ms delay before drawing and the 818 text offset. I will not add an adapter that keeps the old names, because that would hide the rename. Callers of update probably now pass a CarController, and conditions' evaluate probably takes that type too; both still need a check. A test should pin down the following: a hint below 21 takes its image from ItemCatalog.images at that index, value 24 produces face type 2, and the body text comes from getThreshold().